The same helpers (Dialog2, ActionSheet, AlertDialogBuilder, ApiResult, ResultCallback, ThreadPools, ToastUtil) are imported from different bare top-level packages in different screens. Each helper should have one package under app.*, so imports agree everywhere and the build resolves one class for each helper.

This circle settings screen takes Dialog2 from alert and ActionSheet and AlertDialogBuilder from dialog. It takes ApiResult and ResultCallback from http, ThreadPools from thread and ToastUtil from util. Other screens import the same class names from yet other places: widget, popup, dialogs, net, executor, threads, concurrent, toast, utils, ui, common. Some files already use app.http.ApiResult. So there is no single home for these helpers, and the stray prefixes do not match the app.api, app.data and app.task layout beside them.

I will move everything to one layout: app.dialog for Dialog2, ActionSheet and AlertDialogBuilder, app.http for ApiResult and ResultCallback, app.concurrent for ThreadPools, and app.util for ToastUtil. In this file only the import lines change. I am not adding aliases or keeping the old packages as forwarders, because that would leave duplicates in place. The helper classes probably need to be moved into these packages too, and the other screens need the same import rewrite. The check is simple: a full compile with no remaining imports from the old bare packages.